When a field agent downloads offline data and the server fails partway, for example because a table it reads from is missing, the app must not claim the data is stored. It should show the incomplete-download warning, so agents do not go into the field with partial data.

Only a test changes here. I am adding one to OrderRulesTest that pins down how the offline download behaves when the server errors. The test starts as fa1 and breaks the backend with Db.update("DROP TABLE order_product CASCADE"). It then opens "Download Offline Data" from the drawer and presses Btn_Downloadofflinedatabase on Offline_Database_Activity. Breaking the real server database is a more faithful failure than stubbing a network response, because the app sees the error the way it would in production.

The assertion is the popup text "Offline data is not downloaded completely...!!!". The test fails if the flow shows a success message or no popup at all. It does not check whether a partial result gets written. I still need to check how Offline_Database_Activity handles a failed sub-request, since it probably counts completed parts. If it does not treat a server error as incomplete, the activity will need a fix too. Dropping the table with CASCADE also drops anything that depends on it, so I should confirm AppTestBase resets the database between tests.